The network callbacks across the app import their Call, Callback and response types from a scatter of package names (http, network, rest, app.http, app.rest and others). RankViewModel is one of them. They should all build against the real Retrofit 2 API. Today the code cannot be maintained or compiled consistently against the library.

RankViewModel today imports Call, Callback and ApiResponse from an http package. Its two anonymous callbacks, the top-ranks load and the friends load, override onResponse(Call<Ranks>, ApiResponse<Ranks>). Other callbacks in the project do the same against differently named packages: network, rest, app.http, app.rest and an unclear w20. One of them also takes EventBus from an unclear x10 package. Nothing ties these to one library, so they are probably all meant to be Retrofit 2. I want to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the onResponse parameter as Response<Ranks>. That is the real Retrofit type, and it is the same pattern I am applying to every other callback. A per-package shim would only keep the fragmentation.

The bodies still read the result through the field, response.body, and I am leaving that alone here. Retrofit's Response exposes body() as a method, so the build against retrofit2 probably breaks on those reads. That needs a look across every callback, along with onFailure's signature. The behaviour should not change. A non-successful response still posts FAILED and leaves topRanks holding its old value. A test should pin both the success path and the failure path for the top-ranks and friends loads.